When a report request comes back with an error HTTP status, the response has no body, and the report callbacks never fire. Callers wait for success, failure or a UUID timeout and get nothing. Both the common report and the event report should treat a missing body as a failure, so callers always hear back and can retry or log it.

In both `onResponse` handlers, the common report one and the `reportEvent` one, the code takes `response.body()` and calls `m.getCode()` right away. Code 30010 goes to `biInterface.UUidTimeOut()`, 0 goes to `success()`, and anything else goes to the else branch, which the existing comment says maps to fail. An error status leaves the body null, so `m.getCode()` throws inside the try. The exception is probably swallowed by the catch, and no callback runs, as the comment itself admits.

The smallest fix is to guard both code checks with `m != null`. A null body then skips the timeout and success branches and falls into the existing else branch, so failure handling stays in one place. I prefer this to adding a separate null branch that calls fail directly, which would repeat that logic twice in each handler. I still need to check the else branch and the catch: if the else branch logs `m.getMsg()` or otherwise touches `m`, it would throw again on a null body and the caller would still get nothing. I'll also update the comment to match. A test should send an error response with a null body to each method and check that the fail callback runs exactly once, while codes 30010 and 0 still reach `UUidTimeOut` and `success`.